The workout screens and their bottom-sheet dialogs look up views with an explicit cast on every result, such as (GifImageView) dialog.findViewById(...) and (Button) dialog.findViewById(...). Now that view lookup returns the requested type directly, these casts are redundant. Lint flags them, and they bury the lines that matter, especially in the long runs of fifteen GIF and label lookups. I want this cleaned up across the project so that the view binding code is shorter and the warnings go away. The screens and dialogs must behave exactly as they do today.

In this file, the exit-confirmation dialog gets its close icon, "salir" button and "continuar" button by calling dialog.findViewById and casting each result to ImageView or Button. The exercise dialog does the same for its close icon. It then fetches gif01 through gif15, casts each one to GifImageView, and hands it straight to Glide with the dialog's Context. Each cast is written out even though the variable's declared type already says which type is wanted.

These casts exist because findViewById used to return a plain View. Both the Activity and Dialog versions are now declared generically, so the compiler infers the return type from the assignment target. The project probably compiles against a recent enough SDK for this, and I should confirm that before relying on it. Given that signature, the casts do nothing except trigger the "redundant cast" lint warning and widen every line.

The fix is to drop the cast wherever the result is assigned to a typed local. I am leaving the inline forms alone, such as ((TextView) dialog.findViewById(R.id.secs01)).setText(...). In those calls nothing pins the generic type, so the result is inferred as View. Without the cast, setText would not resolve. I am also not folding the fifteen GIF lookups into a loop or an id array, though the repetition invites it. That would be a real restructuring with its own risk, and this change is meant to stay purely mechanical. The same applies to the sibling classes: M1_6Act, the other ActivityFrags dialogs that read from M06Act, and ActFrags, plus whatever other screens follow the same pattern. All of them get the identical treatment so the codebase stays consistent.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under gif05, for example, the app would still fail with a ClassCastException at that line, exactly as it does now. Null handling is also unchanged. The existing comments say that dialog_cerrar_rutina and dialog_clases_no_equip must define every id, and that a missing one produces null and a crash at first use. That remains accurate, so I am keeping those comments as they are. Glide still receives the same target views and the same URLs from CoolEnt01.

The main thing to watch is any call site where the target type is not explicit. A lookup passed directly as a method argument with an overloaded parameter, for example, could infer a different type or fail to compile. Each edited line here assigns to a declared local, so inference is unambiguous. I will still do a full build to catch any sibling file where I strip a cast that was actually needed.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear from these files. After that, a quick manual pass is enough: open the exit dialog and confirm that close and continue dismiss it and exit still leaves, then open the exercise dialog and confirm that all fifteen animations and their labels still load.